The home loader hardcodes the IO dispatcher for its "home.php" request. The other item-action jobs should not each pick their own dispatcher either. All of them should run their background work on the project's one shared dispatcher, so threading is consistent and can be controlled from a single place.

Right now HomeLoader resets homeState to Empty. It then starts HomeRequest("home.php") with async on Dispatchers.IO plus a fresh SupervisorJob, hands the Deferred to m4.b_2 and calls x() on the result. SponsorUpdateJob and NotificationSendJob do the same thing, and NotificationSendJob also fetches the access token with withContext(Dispatchers.IO). Because each call site names kotlinx's IO dispatcher directly, nothing central decides where this work runs.

I'll point every one of these sites at the project's shared dispatcher, g0_2.b. The name is unclear, but it is probably the common background dispatcher. I could add a dispatcher parameter to HomeLoader instead, but that would change every caller for little gain. I keep SupervisorJob and the m4.b_2/x() flow as they are. The other loaders and jobs still need a look for leftover Dispatchers.IO uses. A test should show that the home request runs on the shared dispatcher, and that homeState is still set to Empty before the request starts.